Robolectric test classes share one JVM, so the default event bus keeps subscribers left registered by earlier tests. Tests that check, after an activity or fragment is destroyed, that it is no longer registered on the bus depend on run order. Each test should start with a clean default bus, as in a fresh app process.

Today the background-job test class, BackgroundJobTest, only tears down in an @After. It does nothing before each test, so whatever an earlier test left on the static default EventBus stays there. Robolectric gives each test a fresh application but reuses the loaded classes, so static state like EventBus.defaultInstance survives between tests. Assertions such as isRegistered after controller.destroy() in the settings tests then depend on which tests ran first. I'll give the test helper class Device a shared newProcess() that uses reflection to null the defaultInstance field. The next getDefault() call then builds an empty bus. The alternative, unregistering leftover subscribers one by one, would need a list of every subscriber that could leak.

This is a cross-cutting fix, so every Robolectric test class that builds activities gets a @Before calling newProcess(). Here that means a @Before hook and its import. The reset has to run before any activity is built, because the activity registers on the bus when it starts. Reflection throws checked exceptions, so the hook is declared throws Exception. A missing field name would surface right away as a NoSuchFieldException. Tests should show that destroy leaves nothing registered regardless of the order the tests run in.